When a paged "get collection" call gathers records across several pages, the returned response's "records" array seems to hold the last page's records twice, or to be otherwise inflated. It should hold exactly the gathered records, in page order. Also, the log entry for an IOException on these calls shows a useless array identity instead of the exception type and message.

In `getCollectionReponse`, each page's "records" array is appended to `cumulativeArray`. Then `cumulativeArray` is appended onto the last response's own "records" array via `getAsJsonArray().addAll`. The last page's records are probably already in `cumulativeArray`, so they end up duplicated. Even a single-page fetch probably returns every record twice. The fix is to make `cumulativeArray` the records array itself by setting the "records" member on the root object with `add`. Clearing the existing array and then calling `addAll` would also work, but it takes more steps for the same result. The other response fields of the last page stay as they are. The method comment and the inline comment need updating to say "replaced" instead of "appended".

The catch blocks log `e.getStackTrace().toString()`, which only prints the array's type and hash. Concatenating `e` instead gives the exception class and message. The same pattern appears in several other resource classes (SnaplockLitigationFile, TopMetricsSvmClient, Portset, VvolBinding, SnaplockLog, S3BucketSvm and others), and each gets the same two fixes. A test should mock a multi-page fetch and a single-page fetch. It should assert that the returned record count equals the total across pages, that nothing is duplicated, and that page order is kept.